The KioskActivity test currently tears the activity down after its checks and then asserts that a static callback field on the issues fragment has been cleared. The test should stop depending on that static field so it keeps passing when the fragment's callback handling changes.

At the end of the test body, inside the try block before the server is stopped in finally, the test drives the controller through pause, stop and destroy. It then asserts that IssuesFragment.mCallback is null. That ties the test to a public static field on the fragment, which is an implementation detail. It probably no longer exists in that form, or will not be reliably nulled, once the callback wiring moves off a static. The test's actual purpose is to check that the kiosk loads three cells and that the dialog is hidden and attached to the activity. Those assertions stay as they are.

I am dropping the teardown and the static-field check together, rather than rewriting the assertion. The static is the thing being moved away from, and the teardown was only there to feed that check. This leaves assertNull and the IssuesFragment import unused, so both go. The server still stops in finally as before.